On the contract record details screen, the request that loads the withdrawal details keeps running when the user leaves the screen. If the user leaves before the response arrives, the result is still delivered and the UI update runs against an activity that is already destroyed. This can cause crashes and leak the activity. The request should stop when the screen goes away.

Right now getWithdrawDetail builds the getWithdrawDetail call from LoveBankApiService. It subscribes on a new thread, observes on the main thread, and drops the subscription it gets back. Nothing cancels that subscription. The callback runs whenever the network answers, even after the activity is finished. The call also holds the activity through its consumers until then, and an update on a dead screen can crash or warn. The fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy before calling super.onDestroy().

There is only one request here, so one field is enough and I don't need a CompositeDisposable. If more calls come later, switching to a composite would make sense. The field can still be null in onDestroy if the activity is torn down before getWithdrawDetail runs, so I need a null check. Disposing a subscription that has already finished does nothing harmful. A test should finish the activity while a slow response is still pending. It should then confirm the success and error consumers never run and that nothing touches the destroyed views.